The reader's state fields have names that don't match what they hold. The verse a search result should scroll to sits in a field called versionIndex, and other fields are misnamed in the same way. Anyone touching search-to-reader navigation has to remember a hidden mapping. The names should say what the fields mean.

Right now ScrollToVerseTask reads activity.state.versionIndex as the verse to jump to. If that value is above 0, it scrolls to the matching row and then sets it back to 0, so a later opening from the book list starts at the top. OpenReaderListener puts the search result's verseEnd into that field. It also puts bookId into bookIndex and its own bookIndex into firstVerse, and a comment warns that this crossed mapping has to be kept. The behaviour works. The trouble is the names: versionIndex suggests a Bible version, not a pending scroll target.

I'm renaming the fields in ReaderSettings to what they mean: scrollToVerse, bookId, bookPosition and books. Keeping the old names and adding more comments would leave the trap in place. This task only changes names and keeps the guard and the reset to 0 as they are. Every reader of these fields, including the tests and other files, has to move to the new names. The existing test should still show scrollToVerse holding 15 before the delayed scroll and 0 after it.